Nodes (Member objects) have no natural order today, so collections of nodes cannot be sorted or kept in sorted sets without passing a comparator at every call site. Nodes should sort naturally and predictably by their id, so that listings and sorted structures stay consistent.

Member extends PFComponent and wraps a MemberInfo and, while connected, a ConnectionHandler. It does not implement Comparable, so any sorted use needs an external comparator. Callers elsewhere in the project probably want natural ordering, for example to put nodes in a TreeSet or sort lists of them. The id is the obvious key: it is stable for a node, unlike connection state or the last problem. I make Member implement Comparable<Member>, with compareTo delegating to getId().compareTo(other.getId()), and I note the ordering in the class Javadoc.

Some edge cases need checking. If getId() can return null, compareTo throws. Consistency with equals also matters: if equals and hashCode are based on something other than the id, sorted sets would treat nodes differently from hash sets, so I still need to look at how equals is defined. A test should pin down ordering by id, a result of zero for two nodes with the same id, and antisymmetry.